The phone-emulator tests that check what the game prints (vibration and sound) are timing-sensitive. They read the printed output as soon as a game state change is seen, but the output can show up slightly later, so the checks can fail or pass at random. The negative check in the menu tests, that nothing is printed after sound and vibration are turned off, can pass too early. I want these checks to wait properly for the output, or give it time to appear, so the suite is reliable. Waiting for the menu should also be shared by all tests, not written out in each one.

MenuTest has a private awaitMenu helper that waits, through phone.await, until the current displayable is phone.midlet.menu. Every menu test calls it after a soft key press or a "Wróc" command. The settings test turns sound and vibration off, starts a game, drops a trooper on the bunker, waits until fuel reaches 80, and then reads Phone.printed() once to assert that neither "vibra" nor "sound" appears.

The trouble is ordering. The fuel change is the signal the test waits for, but the vibrate and sound lines are probably printed by the game thread a little after the fuel is updated, or on a separate path. So a single read right after the condition holds can miss output that is about to come. In GameTest this makes the positive checks flaky: the assertTrue on printed text can fail even though the game behaves correctly. In MenuTest it weakens the negative check: the assertion can pass only because the output has not arrived yet, not because the settings actually silenced the game.

For the positive cases the right fix is to poll. I plan a Phone method that takes the expected lines and waits through await until all of them have been seen. Phone.printed() is called elsewhere just to clear the buffer before an action, so it probably drains what it returns. Because of that, the poll has to accumulate every chunk it reads into one builder and test for each line against the total, not against the latest read. Otherwise a line read in an earlier poll would be lost. GameTest switches to this in the landing, bomb and thousand-points tests. The landing test also changes its wait condition to the bomb slot becoming null, so the fuel value can be asserted right after.

Absence cannot be polled for, since there is no event that signals "nothing will be printed". For the MenuTest negative check I add a short fixed Phone.sleep(300) after the landing condition and before reading the output. That gives any stray vibra or sound line time to land, so the assertFalse means something. It is a pragmatic bound rather than a guarantee. A longer wait would only slow the suite.

Since Phone is gaining helpers anyway, I move awaitMenu there as an instance method and replace every call in MenuTest with phone.awaitMenu(). Its behaviour stays the same: the same "menu" label and the same condition against current() and midlet.menu. This lets other test classes reuse it instead of copying it. The now-unused private copy in MenuTest goes away. In GameTest the assertNull import is no longer needed once the bomb check becomes the wait condition, so it is dropped. The level-2 planes-left assertion is tightened as well, to simply more than 20.

For verification, the settings test should still fail if the game vibrates or plays a sound while sound is off, now with enough delay for that output to be captured. The GameTest checks should pass steadily across repeated runs. If an expected line never appears, the failure message should name the expected lines through the await label.